When an employee schedule upload arrives as an .xls file, it gets converted to CSV before it is sent. The upload message still reports the file type from the EMPLOYEE_SCHEDULE_UPLOAD_FILE_TYPE setting, though, so the server is told the wrong format for what it actually receives. After a successful conversion the reported type should match CSV, while other uploads keep using the configured type.

Right now the upload routine converts a file whose name ends in .xls (case-insensitive) into a sibling .csv file. If the CSV is non-empty, it deletes the original and swaps uploadFile over to the CSV. Later, when it builds the message, it reads EMPLOYEE_SCHEDULE_UPLOAD_FILE_TYPE from devInfo again, defaulting to 0, and sends that as UploadFileType. The comment there admits this happens even after a conversion. So an installation set up for Excel uploads sends CSV bytes labelled with its Excel type. I'm treating type 0 as the CSV/default type, since that is the fallback when the setting is absent. That assumption should be checked against the server side.

I'll read the configured type once before the conversion block and force it to 0 only in the branch where the swap to the CSV actually happens. If conversion throws or produces an empty CSV, the original file is still the one uploaded, so the configured type stays correct. Re-deriving the type from the file extension at send time is an option I'm rejecting, because it would override deliberate configuration for non-xls files. A test should pin down both cases: a converted .xls sends "0", and a failed conversion or a non-xls file sends the configured value.